TakePhotoActivity no longer builds after the recent restructuring. The shared activity base class, the onboarding preference key type and the storage permission handler have all moved or been renamed, and the permission subscription calls a method that does not exist. The activity needs to build again on the new base and still handle its intent once storage permission is granted.

Today the activity extends CameraActivity, which is probably gone now that the common host with the router, billing and licence handling is BaseActivity in the moved file. It also imports OnboardingPrefs.OnboardingKey, which has become OnboardingStep, as HomeController now uses. For the permission wait it calls `.b(...)` on `StoragePermissionHandler.permissionUpdates()`, and that is not an Observable method. The intended call is `subscribe` with the existing Consumer. I will switch the superclass to BaseActivity and fix the call to `subscribe`. For the key, I will import OnboardingStep under the alias OnboardingKey, so every existing use in the file keeps its name. Renaming each use would also work, but it adds churn to an already broad change, and the alias can be removed later.

`permissionUpdates()` is a BehaviorRelay passed through distinctUntilChanged, so on subscribe it replays the current value once an activity has attached. `waitingForPermission` is set before subscribing, so a grant that is already present is handled straight away. The `isDisposed` guard still stops a second subscription from piling up. I still need to check that StoragePermissionHandler is attached by this point in TakePhotoActivity's flow. A test should deny, then grant, and check that the intent is handled exactly once.